The groups an author browse returns in milcatprotocol don't carry their records' type (bibliographic) as their leading type character. Because of this, the range table won't let a user select those groups. Each group needs to report its records' type so it can be selected in the range table like any other entry.

In AcqListsJobsTest, the milcatprotocol search for Austen returns one group. The test currently checks only that the group string contains "Austen, Jane, 1775-1817." It never checks the prefix that the range table uses to decide whether a row is selectable. The group string starts with an index, then a \001 separator, then a type character. When that type character is anything other than the records' type, the range table probably treats the row as unselectable, so the user cannot pick it. The fix belongs in the code that builds the group strings, which is not in this file and still needs a look. There, the group's type character should come from its records, which are bibliographic, instead of some fixed or group-specific marker.

The test should require that the first group starts with "0\001b". That check pins down the index, the separator and the bibliographic type together. The existing getGroupRecIds check stays as it is, still expecting one id matching b1000001&a&digits&1. The open question is groups whose records have mixed types. I expect those to take the type of their records, but this single-record case does not exercise that.